Test KDoc comments in NotificationPermissionTest start with a "J61:" prefix. It is an internal tracking label that means nothing to someone reading the tests. The comments should just describe the behaviour under test, so the documentation stays readable without that outside context.

The class KDoc on NotificationPermissionTest and the KDoc on the banner test both open with "J61:". That is an opaque label, not a description. The sentences after it already say what is being pinned down. The permission check asks once, remembers a denial and reads a grant. The banner counts the reminders still to ring rather than muted calendars, and its Turn on goes through the same check. So I drop the prefix and capitalise the first word that follows, leaving the rest of each sentence unchanged. Other files probably carry the same kind of label and change alongside this one, and those still need a look.

This touches only comments. The test bodies, the annotations and the 60_000 timeouts stay exactly as they are, so no test behaviour changes and there is nothing new to assert. Compiling and running the tests once more is enough to confirm nothing broke.